The game layer is never told when the app as a whole moves to the foreground or the background. Switching between the app's own activities is not the same as leaving the app, and the game needs to tell the two apart. It should get one notification when the app becomes visible and one when the last visible activity goes away, so it can pause and resume at the right moments.

UserApp already registers ActivityLifecycleCallbacks, but onActivityStarted and onActivityStopped are empty. Nothing tracks whether any activity is visible, so GameCallbackHandler never learns about app-level foreground or background changes. I'll count started activities in UserApp. When the count goes from zero to one, I call reportAppEnterForeground. When it drops back to zero, I call reportAppEnterBackground. Going from one activity to another starts the new one before stopping the old, so the count never touches zero and neither event fires. I route both through a small AppLifecycleListener field instead of calling the handler inline, which keeps the callbacks short and the reporting in one place. I count starts and stops rather than resumes and pauses because a dialog or a transparent activity can pause an activity while the app is still on screen.

Those report methods have to exist on GameCallbackHandler, and probably in each of its implementations. A test should check three things. Launching the app fires exactly one foreground event. Moving between activities fires nothing. Pressing Home fires exactly one background event. A configuration change is worth a look too, since a rotation recreates the activity and may still stop the old one before the new one starts.